The settings fragments build their DI components lazily through a helper that is reached through a Guava math class, with a lazy type from the alicekit package and a supplier class whose name is unclear and says nothing about its role. This is confusing and ties the settings code to unrelated modules. Fragments like CountriesFragment should use one clearly named browser-side lazy provider and supplier, while keeping the same build-on-first-use behaviour.

Right now CountriesFragment declares mComponentLazy as a LazyProvider$1 from com.yandex.alicekit.core.lazy and builds it with LongMath.lazy, passing a FlexNtpPreloader$$ExternalSyntheticLambda1 constructed with the fragment and the selector 16. The doc comment says the component is built on the first get() and then reused by lifecycleCallbacks and onCreateLoader. That behaviour is fine. The trouble is the wiring: a lazy factory hosted on a math utility, a type from the alicekit package, and a supplier name that tells a reader nothing. The same pattern repeats in SpotterActivationPhraseFragment, SearchEnginesSettingsFragment, SearchContentFilterFragment, SyncSettingsFragment, PasswordDetailFragment and others, each with its own selector.

I will type the field as com.yandex.browser.base.lazy.LazyProvider, create it with LazyProvider.lazy, and pass a FlexNtpPreloaderSupplier built with the same this and 16. I keep the per-fragment integer selectors as they are, because the supplier probably switches on them to build each component. Rewriting every call site to a separate lambda would be a much larger change. The LongMath import goes away. A test should check that repeated get() calls return the same component instance and that the factory runs only once.